When the client enters one of the map build steps (before the login screen, before the lobby screen, or before the game screen), nothing advances the build or moves the client on. The region is never built on the software toolkit, the region prepared by the background loader is never taken up on the other toolkits, and the client stays in the build step instead of reaching the screen it was loading for. Each main logic pulse during a map build step should drive the build forward. Once the region is in place, the client should go on to the matching login, lobby or game screen.

Today MapBuildStep only holds progress counters such as maxUnloadedLocCount, and ClientMain's pulse handles the connection-lost case and then the in-game and screen steps. Nothing runs for a map build step, so the state never leaves it. I want one pulse entry point on MapBuildStep, and ClientMain should call it whenever MainLogicManager.isMapBuildStep(step) is true. That keeps the build logic next to the counters it resets (mapLoadingStage, pendingMapFileCount) and keeps ClientMain to a single dispatch line.

There are two paths. When the active toolkit is SafeModeToolkit, or the loader asks for the synchronous fallback through runSyncFallback, I call Resource.mapRegion.loadRegion() on the client thread and return until it reports done. Otherwise I wait until the AsyncMapLoader state is READY, and also for SwapStager to agree that the swap can happen. Then, under stateLock, I install pendingRegion as Resource.mapRegion and hand the old region back to the loader as its next build target. I clear pendingRegion, set the state to IDLE, and notifyAll so the loader thread wakes. Reusing the old region avoids allocating a new one for every build. If pendingRegion turns out to be null inside the lock, I bail out without changing anything. If the loader task or the current region is missing, the tick does nothing. Once either path finishes, I set mapLoadingStage to 4, clear pendingMapFileCount and pick the next step. STEP_LOGIN_SCREEN_MAP_BUILD goes to the login screen, STEP_LOBBY_SCREEN_MAP_BUILD goes to the lobby screen, and anything else goes to the game screen.

While touching ClientMain, I also guard ComponentDragTick.processDrag so it runs only when InterfaceDrag.component is non-null. A test should cover both paths. It should check that the step does not change until loadRegion returns true or the loader is READY with a pending region. After the swap, the two regions should have traded places and the loader should be IDLE. Each build step should land on its matching screen.